The album fragments call presenter methods whose names have nothing to do with what they do. Tapping the collect heart calls showStop or onPlaying. Pull-to-refresh calls showPlayEnd, and load-more calls showPlayStart. "Play all" calls showQueue. Adding a track to a playlist calls showMusic and then hidePlayer. Reading a fragment, nobody can tell what a tap triggers, and the mismatch invites wrong calls. The presenter's user-action methods should be named for the actions they perform, and every album and radio-album fragment should use those names consistently. Behaviour stays exactly as it is today.

Each album-style fragment (MusicAlbumFragment, MusicAlbumFragment3, RadioAlbumFragment, AlbumFragment) sends its UI events to presenter methods with view-callback-sounding names. The collect toggle reads the boolean tag on collectImage and calls showStop when the album is already collected and onPlaying when it is not. The SmartRefreshLayout refresh and load-more listeners call showPlayEnd and showPlayStart. handleDataLoaded also calls showPlayStart to pull another page while the adapter holds fewer than linesPerPage items, the result is not empty, and page is below 5. The play-all button calls showQueue. The track popup's collect callback calls showMusic and then hidePlayer, which stores the track and then asks for the playlists. Next-play goes through showMusicList, and the playlist picker's consumer calls showCurrentPlayList.

The names are misleading, not the behaviour. So I am renaming the presenter's action methods to what they do: uncollect/collect, loadData/loadMore, playAll, play, selectMusic, fetchPlayLists, addToPlayList and playNext. I could add new names and keep the old ones as delegating aliases, but that leaves two vocabularies side by side and keeps inviting the confusion. A straight rename across the presenter and every caller is cleaner, and the compiler will flag any call site I miss.

Order and arguments have to survive exactly. In the collect popup, selectMusic must still run before fetchPlayLists, because the picker that showPlayLists opens later adds the stored track via addToPlayList. The collect toggle's branch mapping must not flip: a true tag means uncollect. handleDataLoaded keeps its threshold checks and simply calls loadMore. In MusicAlbumFragment3 and AlbumFragment the LoadSir retry callback also goes through the old refresh name, so it becomes loadData too. The presenter contract interface and its implementation probably need updating alongside the fragments. Any other implementers or callers of the old names still need a look, since some of those names may also live on the view side and must not be confused with the presenter ones.

Tests should pin the mapping. A tap on the collected heart invokes uncollect, and a tap on the uncollected one invokes collect. Refresh and retry invoke loadData, and load-more invokes loadMore. The popup collect path calls selectMusic followed by fetchPlayLists with the tapped track. Play-all passes the adapter's current list, and next-play passes a singleton list.